The underline print-script command has two problems. The printed text can come out wrong when the alignment word also appears inside the command keyword itself. Underline also stays switched on for every later text command. Underlined lines should print exactly their own text, and underlining should end after that command.

In the underline branch of PrintScriptHelper, the command splits into scriptValue. scriptValue[1] is the gravity name. The text to print starts right after the first place that name appears in cmd. But cmd.indexOf(scriptValue[1]) searches from position 0, so it can match inside the leading keyword (scriptValue[0]). In that case startIndex lands in the wrong place and the substring holds keyword leftovers instead of the intended text. If I start the search at scriptValue[0].length(), the keyword is skipped. The lookup then finds the gravity token where it really sits. That is smaller than re-splitting or rebuilding the parsing. If the token is not found, indexOf still returns -1, and the surrounding catch still handles any resulting exception.

The second bug: style is a shared object, and setUnderline(true) is never undone. Every later appendText that uses this style prints underlined. I reset underline to false right after the try/catch, so it runs even when printing throws. The other branches probably set or reset style themselves, but that still needs a look. A test should cover an underline command whose gravity word also occurs in the keyword and check the exact text printed. It should also check that a plain text command after it is not underlined.